When a short-video row in the vertical video pager is recycled for another video, it still shows parts of the old video. The collect (favourite) icon stays in its collected state. The channel avatar area stays hidden once a video without a channel has used the row. The cover is always sized the same way, whatever its real aspect ratio. Each bound row should show only its own video: the collect icon reset until that video's status comes back, the channel area visible when the video has a channel, and the cover sized to its own ratio.

In `onBindViewHolder` the adapter sets the title and the channel name, and it resets `mIvLike` to `ic_short_video_like` before the async status request. It does this because that request only ever switches the icon to the liked state. `mIvCollect` gets no such reset, yet its status probably also only ever moves it to `ic_short_video_collected`. A holder rebound for an uncollected video therefore keeps the collected icon. The same one-way pattern affects `mHeadPicLayout`: it is set to `INVISIBLE` when `getSubscribeId()` is empty, and nothing sets it back. The thumbnail's layout params always come from `getThumbLp("")`, so the item's own cover ratio is never used.

The fix follows the existing pattern for the like icon. I reset `mIvCollect` to `ic_short_video_collect` next to the like reset and widen the comment so it covers both status requests. I add an explicit `VISIBLE` branch for the head-pic layout so that every bind sets it one way or the other. I pass the item's ratio to `getThumbLp` as "w:h", built from `getmIndexPicRatio()[0]` and `[1]`. The bean already seems to work out that ratio from the index pic, so I reuse it instead of parsing the URL again in the adapter. I could clear state in `onViewRecycled` instead, but that does not help a holder that is bound twice without being recycled. Setting every field on every bind is the simpler rule.

Edge cases: a video with no ratio in its cover path must still get a sensible size. I still need to check what `getmIndexPicRatio` returns then, and that it never gives a short array or zeros. Probably it defaults to a square ratio, which `getThumbLp` turns into a height equal to the screen width. A "9X16" cover should give a height of screen width × 16 / 9.

The test builds the adapter directly on a plain activity with a token set. It uses two videos from JSON: one with a 9X16 index pic and no subscribe id, and one with a subscribe id and no pic. It binds the same holder to the first video and checks three things: the thumb height is width×16/9, the head-pic layout is invisible, and the collect icon eventually becomes collected from the replacement server. It then rebinds the holder to the second video. Straight away, the collect icon must be the uncollected drawable, the head-pic layout must be visible, and the thumb height must equal the screen width.